Several app test classes each carry their own private copy of the same view and dialog helpers. These include a poll-the-main-looper-until-true wait, a lookup of a TextView by its text, a text-of-view-by-id reader, a find-the-shown-dialog-by-message lookup, and a layout-at-size helper. The copies have drifted: different names, different timeout messages, hard-coded sizes. MainMenuSyncTest is one of these classes. Its tests should use one shared, consistently behaving set of helpers from the common test base. Each new test would then stop re-growing its own copies, and a fix to a helper would apply everywhere.

MainMenuSyncTest defines its own private helpers at the bottom. `until(BooleanSupplier, long)` spins the main looper in 100 ms idles and asserts "condition not met in N ms" once the deadline passes. `text(View, int)` reads a TextView by id. `shownDialog(String)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that holds the message. `find(View, String)` recursively searches for a TextView whose text matches. MainScreenTest and LoginTest have near-identical private versions under other names: `waitFor`, `findByText`, `dialogOrNull`, `layout(View)`, `textOf`. The timeout messages differ too: "timed out" in one, a millisecond count in the other.

The shared base, AppTestCase, now gains protected static `waitFor`, `text(View, int)`, `text(Activity, int)`, `findText`, `textOf`, `layout(View, int, int)` and, presumably, `shownDialog`. The test classes should then drop their copies. In this file that means deleting `until`, `text`, `shownDialog` and `find`, and with them the `BooleanSupplier` import. Every `until(...)` call becomes `waitFor(...)` with the same condition and the same timeout. Every `find(...)` becomes `findText(...)`. The base `waitFor` body matches the old `until` exactly, message wording included, so no test's timing or failure text changes. Renaming is better than keeping `until` as a thin local alias. An alias would bring back the per-class vocabulary I want gone, and MainScreenTest already uses `waitFor`, so that name wins.

`findText(root, text)` in the base delegates to a three-argument overload with `false`. I still need to read that overload to confirm that `false` gives the old behaviour: an exact `contentEquals` match that includes the root itself. If it compared loosely, dialog lookups here could start hitting the wrong button, for example a dialog whose title contains "cancel" as a substring. `shownDialog` needs the same check. The old local one scanned newest first. MainScreenTest's `dialogOrNull` scanned oldest first. Tests such as the update dialog and voice-update checks could pick a different dialog if several match and the shared version scans in the other order. I have to confirm the base keeps the newest-first order, or at least that no test here depends on the order.

Some helpers stay local because only this class uses them: `string(int)`, `list`, `firstRow`, the two `clickDialog` overloads and `startMain`. `clickDialog` now calls the inherited `shownDialog` and `findText`. `firstRow` still calls `text(holder.itemView, ...)`, which now resolves to the base `text(View, int)` overload. Because the base also has `text(Activity, int)`, I should make sure no call passes an argument whose type makes overload resolution ambiguous. Here the arguments are `View`s, so that should be fine.

Other helpers may become unused once their callers are gone. `TextView`, `ViewGroup` and `List` are candidates; the `java.util.List` import survives, and the others probably do as well, since other parts of the file may still use them. I'll let the compiler and the IDE tell me rather than guess. The static imports of `assertTrue` and the idle helper stay in use.

No new behaviour needs a test; the existing suite is the check. Every test in this class should pass unchanged, particularly the dialog-driven ones (update prompt, offline-switch dialog, voice update, the back-press cancel warning) and the polling ones with long timeouts such as the 10000 ms wait for going back online. A deliberately failing condition should still report "condition not met in … ms".